When a glow effect's color already is a DrawingMLMSOColor, exporting it adds an alpha operation straight onto the glow format's own color. The stored color therefore changes, and every export adds one more alpha step. Export should leave the glow format's color untouched and produce the same output on every call.

Today getEGColorChoice in DrawingMLExportCTGlowEffect takes glowFormat.getColor() and, if it is already a DrawingMLMSOColor, uses that object directly. Only a color of another type is wrapped in a new DrawingMLMSOColor. When the OPACITY property is not exactly 1, an alpha operation is added to that object. For the directly used case, this mutates the model. Repeated exports stack alpha operations, so the output probably darkens or fades further each time. Any later reader of the glow color also sees operations it never asked for.

The fix is to call copy() on the existing DrawingMLMSOColor before adding operations, and to keep wrapping other colors as before. I am not wrapping every color unconditionally, because the existing branch suggests wrapping an MSO color again may not preserve its operations the same way. The fill and line export classes have the same aliasing for their fore, back and pattern colors, so they get the same copy treatment. A test should export a glow with opacity 0.4 twice and check that the glow's own color is unchanged. It should also check that both outputs carry exactly one alpha operation. With opacity 1, no alpha operation should be added.